The audio-session app value (package, label, icon) resolves its own label and icon through Android's PackageManager and logs failures under the resolver's tag. It should be a plain data holder, with resolution done in one place, so it is simpler to use and test.

Today `TitleEvent.toAppInfo(PackageManager)` calls `getApplicationInfo(packageName, 0)` and builds a new `TitleEvent` from `loadLabel(...).toString()` and `loadIcon(...)`. On any exception it logs a WARN under `AppResolver.TAG` with `LogFormatter.describe(e)` and returns the unchanged instance. So a small value class depends on PackageManager, ApplicationInfo and the logging package just for this one method. Since the log line already uses the resolver's tag, the lookup probably belongs in the resolver. I'll drop the method and its imports rather than wrapping it, which keeps `TitleEvent` free of Android services apart from the Drawable it holds.

Every caller of `toAppInfo` has to move to the resolver, and I still need to search the project for them. The replacement must keep the fallback. An unresolvable package yields the same event unchanged, logs a warning, and never throws. A test should pin both paths. An installed package, set up through the Robolectric shadow PackageManager with a `nonLocalizedLabel`, should resolve to that label. A missing package should come back unchanged.